In the license usage dialog, the numbering column shows the same number on every row: the table's total item count. Each row should instead show its own position, counted from 1, so users can tell the listed activations apart and refer to them.

The label provider's update(ViewerCell) builds the number text from table.getItemCount() plus a trailing period. That value is the table's total, not something tied to the cell, so every row paints the same number at paint time. The styling for deactivated entries through getStyledString and isDeactivated is fine and stays as it is.

The fix is to take the position from the cell itself. I cast cell.getItem() to TableItem, ask the table for indexOf it, and add 1 so numbering starts at 1 rather than 0. I prefer this over keeping a running counter in the provider, because a counter would drift whenever the viewer repaints only some rows or refreshes rows out of order. The index reflects the displayed order, so the number probably follows sorting. I also replace the comment that documented the old behaviour. A test should check that a table of three activations shows "1.", "2." and "3.", and that a deactivated row still gets its styling.